In InputView, the property that holds the actual input widget is called `value`. It can be an EditText, a CheckBox, a Spinner or another TextView, depending on the field's input type. The name reads like the field's data rather than a child view. That invites confusion with `textValue`, `setText` and the field's own value. The widget property should get a name that says it is a view, with no change in behavior. This is part of a wider cleanup of misleading names across the codebase.

Right now InputView builds a private `value: View` in a `when` on `field.inputViewType`. It adds that view to the layout and fills it with `field.message`. Everything else in the class reaches it through `as?` or `as` casts:
- the checkbox click listener toggles it,
- `textValue` reads a Spinner's selected item or a TextView's text,
- `setText` writes text,
- `isChecked` reads a CheckBox,
- `setItems` sets a Spinner adapter,
- `select` sets the Spinner position.

Next to `textValue` and `setText`, the bare name `value` suggests a string or data value, when it is really the child widget. That ambiguity is the whole problem. The logic itself is fine.

I'll rename the property to `valueView` and update every use inside the class. I thought about splitting it into separate typed properties per widget kind, which would remove the casts. That would change the class's structure, and this pass is about naming only. A simple rename keeps every cast and every code path exactly as it is.

The property is private, so nothing outside the class should depend on it. The public members `textValue`, `setText`, `isChecked`, `setItems` and `select` keep their names and signatures, so callers such as the settings list probably need no changes. I'll still check that nothing reaches the field by reflection or by a similar name.

There are no edge cases beyond making sure every reference is updated. In Kotlin a missed reference simply won't compile, because no other `value` is in scope in the class body except possibly an inherited one, and I'll double-check for that.

Existing tests should keep passing unchanged. If there are none, a quick check is worth adding: for each input type, `textValue`, `isChecked` and `select` should behave the same as before.